The session, login and home job tests open their screens directly, so they never check that the app's real entry point sends the user to the right place. A broken launcher route would pass unnoticed. The tests should start from the launcher (the splash screen), confirm that it routes to login, punch-in or navigation depending on the session and attendance state, and then continue from that screen.

Right now the tests call Robolectric.buildActivity on LoginActivity, PunchInActivity or NavigationActivity with no intent. That skips SplashScreenActivity, and the routing decision made there is never exercised. I want one helper in SessionTestSupport that builds and sets up the splash, advances the main looper, and returns the intent the splash started. Each test can then assert the target class name and build that activity with the returned intent, so any extras the splash passes along also reach it. The helper idles for 1100 ms. That delay probably exceeds the splash's handler delay, but I still need to confirm the real value; if the splash waits longer, getNextStartedActivity returns null.

Routing depends on state, so each test has to set it up first. The navigation case saves a punch-in and clears first-sync-done. The punch-in case clears first-sync-done only, and the login case has no account at all. Those preconditions should be checked against the splash logic. The tests should pin the exact target class name before continuing, so a wrong route fails right away.